When an app is closed right after it becomes ready, Reactor reports dropped errors. Teardown subscriptions fail after their subscribers are gone, and those failures land in the global dropped-error hook. Closing an app should end cleanly, with nothing dropped, so that real dropped errors are not buried in shutdown noise.

Closing an app runs several fire-and-forget teardowns. ChannelContexts.stop subscribes to the close of the command method with no error consumer. DefaultAgmPeer sends an unsubscribe request the same way. On a final stop it completes its inbound processors but keeps them in the map, so a late unsubscribe reply probably still finds one and tries to fail it. InteropWindowManager cancels a subscription that may still be pending and then joins the derived close stage, which fails. Reactor sends each of these failures to onErrorDropped. Wrapping each call site in a generic catch would hide the cause. I would rather handle each one where it happens. I add error consumers that log at debug level. I clear state.inbound after completing it. I join the close stage only when cancel returns false, meaning nothing was pending.

In AppManagerTest I want a test that records dropped errors through Hooks.onErrorDropped. It starts an app from StandIns, waits on appManager().ready(), then waits on closeAsync() and asserts the list is empty. The hook is global, so it must be reset in a finally block, or it leaks into other tests.